In the toys/aids list, paging and sorting misbehave after a search or a failed request. With a type set, a search asks for newest first, but the sort tabs still show the old choice and later pages follow it. After a search that returns a short list, a new search with a full page still cannot load more. A failed refresh or load-more leaves the spinner running and skips that page on the next try. In plain search results the hidden filter drawer can still be swiped open. Each case should behave the way the screen appears to promise.

When a type is set and the user searches, the search handler calls getPurchaseList with "Y" in the newest slot and keeps the type and mScreenAdapter.map filters. Nothing else changes. The tab highlight stays on whatever was chosen before, and the TYPE_COMPREHENSIVE, TYPE_NEWEST, TYPE_AGE and similar flags keep their old values. Load-more probably builds its request from those flags, so page two of a search that began newest-first comes back sorted by age or price. My fix is to put the screen into the same state a tap on the newest tab produces: resetTab, colour tv_newest with buttn_bg_purple, clear TYPE_COMPREHENSIVE, TYPE_PROBABILITY and TYPE_PRICE_SELECT and set TYPE_NEWEST. The TYPE_AGE and TYPE_PRICE values I assign should match what that tab's click handler sets, and I still need to check them. I prefer this to sending a one-off sort with the search request, because every later request reads the flags and would drift away from the search.

The refresh branch of onPurchaseListSuccess clears the list and calls finishLoadMoreWithNoMoreData when the page has fewer than 10 items, but it never clears that end state. A search that returns one item marks the footer as finished. A following search that returns a full page then cannot load more. I will add an else branch that calls setNoMoreData(false), so that a full first page lifts any end left by an earlier list.

Errors are the third problem. onError only shows a toast, and the non-10000 branch only shows the server message. SmartRefreshLayout stays in Refreshing or Loading, so the spinner never stops and no further pull is accepted. For load-more I also think pageIndex is increased before the request goes out. If so, after a failure the next attempt asks for the page after the one that failed, and those items are never shown. Both paths will check smartRefreshLayout.getState(): they call finishRefresh on a refresh, and on a load-more they decrement pageIndex and call finishLoadMore, so the same page is requested again. I still need to confirm where pageIndex is increased so the decrement balances it exactly. A failed refresh leaves pageIndex alone, which assumes the refresh path resets it before the request.

When there is no type, the screen hides mTabLayout and sets mLlScreen to invisible, but the DrawerLayout still opens from an edge swipe and shows filters that do nothing here. Locking it with LOCK_MODE_LOCKED_CLOSED in that branch removes the gesture without changing the layout.

The tests need to cover these cases. An edge swipe on the results screen must leave the right drawer closed. The sequence I want is: choose age, search for a word that returns one item, then search for a word that returns a full page. Next, make load-more fail with a network error and wait for the error toast, restore the server, and load again. The final list must be in newest order with no missing or repeated items. The test helper search in PlayAidsTest has to be made public so that the presenter test can use it.